InlineLyrics compares its syncedLyrics and plainLyrics through a project-local null-safe equality helper, ObjectChecks.safeEquals, rather than the standard Kotlin runtime equality used elsewhere. The equality check should use the Kotlin runtime, with the same null-tolerant results, so the project carries one less bespoke helper.

Right now InlineLyrics.equals checks the type, casts, and then compares syncedLyrics and plainLyrics through ObjectChecks.safeEquals, returning false on the first mismatch. The class comment says equality and hashing use the same two strings, so hashCode should be left as it is. Intrinsics.areEqual from the Kotlin runtime is the standard null-tolerant equality: two nulls are equal, null against non-null is not, and otherwise it delegates to equals. I'm swapping it in and adding the import. That way this class no longer depends on ObjectChecks.

The real edge case is nulls. Both fields are probably nullable, so the replacement has to treat null the way safeEquals did, and I still need to confirm that. I also need to check that kotlin.jvm.internal.Intrinsics is on the module's classpath, and whether other callers still use ObjectChecks before I touch it. A test should compare instances where both values are null, one is null, and both are equal non-null strings, and check that equal instances have the same hashCode.